In FancySelect, the fallback call-to-action button's click reads fallbackCb when it is tapped rather than when the button is built. A stale or later-changed callback can fire, and the description, label and callback linger for the next bind. Each build should use only what it was configured with.

Today the fallback section copies ctaDescription and ctaLabel into locals and adds the button only when both are non-null. The click listener, though, reads the fallbackCb property at click time. None of the three fields is cleared after use. This class is a RecyclerView.ViewHolder, so it is probably rebound and its fields reassigned. A tap can then invoke a callback that was set for a different configuration, or the old CTA values can leak into a later build that never set them.

I will snapshot fallbackCb into a local alongside the other two and reset all three to null right after taking the locals. The listener then invokes the captured value. I prefer this to guarding reads of the field at click time, because capturing binds each button to exactly the values present when it was built. Clearing the fields means a rebuild without new CTA settings shows no button. A callback that is null at build time still gives a button that does nothing when tapped, same as before. Tests should cover two cases. Reassigning fallbackCb after the build must not change what a tap runs. A second build with no new label and description must not add the button.